The parameter `var` in `zombieDeath` has a vague name that hides its purpose. It is the offset of the first death-animation row that gibs spawn from. Rename it so the code explains itself and matches its documentation, with no change in behaviour.

`zombieDeath(int zNum, int var)` clears the sprite slot, reports the kill to the screen, and then works out `deadState` as `zombieList[zNum][3] * 2 + var`. That value picks the first row of `ZAnim.death` to draw gibs from, and if it reaches `ZAnim.death.length` no particles appear. The javadoc already says the parameter is an offset of the first death row. The name `var` says nothing about that, and it reads like a keyword. I'll rename it to `rowOffset` in the signature, the `@param` tag, and its one use in the `deadState` sum, so that the arithmetic reads as a state plus a row offset.

This is a pure rename of a parameter inside a private method. Callers pass it by position, so the call sites need no change, and the calculation and bounds behaviour stay exactly the same. I'm doing the same kind of clarity rename in `Cloud.initLayout`, where its parameter now names the moon rather than the mountain, along with its comment. No new test is needed. Existing behaviour around gib spawning, including the case where the row reaches the array length, should still hold.